The export tests drive the album screen in ways a user cannot. They force the album list to a fixed 1080×1920 size instead of scrolling to a row. They pick an album before the list has finished loading. They press Stop in the same instant as the pick, although the app ignores taps closer together than 0.8 s. The tests should act as a finger would on a real screen. They should also cover two things they miss today: the album screen's back button, which only readies the stop dialog's message, and the file browser's close button, which should leave the browser.

Today `row` measures and lays out the RecyclerView at a hard-coded 1080×1920 and then looks up the view holder. That sidesteps the real window. Now that `Start.tap` checks that a view shows something and lies fully on the screen, and lets a frame pass, a row placed by a forced layout is not what a user would see. I will make `row` scroll to the position, as a finger would, and idle so the list lays out in its own window. Only then do I ask for the holder. The method has to declare `throws Exception` because `idle` may throw.

`albumScreen` returns the fragment right after select-all, but the screen loads its albums twice, on create and on resume, off the main thread. The count assertion and the row pick can race that load. Rather than one long blind idle, I will loop while the adapter's item count is 0, capped at 100 rounds of `idle(1)`. After that I idle a while longer so the second load settles before anyone picks a row. The cap keeps a broken load from hanging the test, and the existing assertion that there are two items then reports the failure.

The stop test taps Stop straight after the pick, and the app drops taps closer than 0.8 s. So I let a second pass with `Start.pass(1000)`, which moves the clock without letting animation frames run it further. The move is due 3 s after the pick, so after 1 s it should still be pending, and cancelling must still stop it. In the first test I tap `actionButton` before picking, to pin down that back only readies the stop dialog's message and leaves the pick working. The browser test ends by tapping its logo and asserting the fragment is no longer added.